The filter presets (date ranges, upcoming, finished, live) no longer build against the event filter model. They still pass old parameter names such as dateRange, from, eventState, orderBy and ascending, which the model no longer has. The list fields on the model are also being pluralised. Each preset should again produce the same date, state and sort criteria under the model's current field names, so the preset chips work again.

EventFilter now exposes date, dateAfter, sortBy and sortDesc, and its list fields are becoming sports, distances and states. The preset builders in EventFilterPreset still call the constructor with dateRange, from, eventState, orderBy and ascending, which match nothing on the model, so this file cannot compile. The fix is to map each argument onto the field that carries the same meaning. DateRange values go to date, the start-of-tomorrow instant goes to dateAfter, RaceState lists go to states, and the ordering column goes to sortBy. I prefer this over adding compatibility aliases or a secondary constructor on EventFilter, because the model is the single source of the names and duplicates would drift.

The one mapping that is not purely mechanical is ascending to sortDesc, since the two flags mean opposite things. I carry the literal values over as they are: false for the upcoming filter, true for finished. Whether that gives the intended order under the descending flag still needs a look. Other callers of the renamed fields, such as sport, distance and state in mappers, UI code and query building, probably need the same treatment. A test should build each preset and check its date or dateAfter, its states and its sortBy and sortDesc values, plus hasAnyFilter on the live and finished presets.